The scheduler job monitor panel fails when it is given a job that has never run. A newly created or disabled job has no last start date and may have no next start date. Selecting such a job should still display it: its name, status and run count should show as usual, and any start date it lacks should appear as an empty field. This matters because new jobs are exactly the ones users want to check.

Today setJobInfoImpl resets the SimpleDateFormat's zone from the supplier and then passes jobInfo.getLastStartDate() and getNextStartDate() directly to _sdf.format. Its Javadoc says it expects a job whose start dates can be formatted. A job that has never run has null start dates, and format with a null date throws. That happens before the status, runs and job name fields are filled in, so the panel never shows the job at all. The cause is therefore the unguarded formatting of missing dates. It is not anything in how the job is cataloged.

The narrowest fix is to check each date for null before formatting and to set the field to an empty string when the date is missing. I prefer this over defaulting to a placeholder date or filtering such jobs out upstream in the DAO. A made-up date would mislead the user, and never-run jobs are legitimate rows to display. The two dates are independent, so each field gets its own check. I also need to update the Javadoc so it no longer promises formattable dates and instead says a missing date shows as empty. The later field assignments stay as they are.

For the test, I insert an at_scheduled_job row named NEW_JOB that is DISABLED, has zero runs, and has nulls in the trailing columns. I load it through CwmsUtilDao.catalogAllJobInfo and call setJobInfo on the EDT via invokeAndWait. Then I collect every JTextField's text and assert that "NEW_JOB" appears. That assertion proves the method got past the date formatting without throwing. I shut down the executor at the end, as the existing test does.